MerchandiseActivity still builds its loading dialog from the old widget-package LoadingDialog, while other screens are moving to the shared dialog in app.dialog2. The screens should all use one loading dialog so that it looks and behaves the same everywhere and there is only one class to maintain.

MerchandiseActivity imports LoadingDialog from com.norlebex.greenway.widget. Its private LoadingDialogHolder, a Function0<LoadingDialog>, returns LoadingDialog.newInstance(false). Other screens import it from dialog, dialogs, ui or widget. They are all being pointed at app.dialog2.LoadingDialog, so this activity has to follow or it ends up as the odd one out. I change the import and keep the holder's return type as LoadingDialog, which now resolves to the new class. The factory call becomes LoadingDialog.Companion().newInstance(false), the same form ShippingAddressActivity uses. The argument stays false, so whatever that flag controls should be unchanged.

It is unclear why the companion is called as Companion() rather than referenced as Companion. I follow the sibling files and do not question it here, though it probably deserves a look. It is also worth checking whether the old widget LoadingDialog still has other users before anyone deletes it. A test should confirm the holder returns an app.dialog2.LoadingDialog created with false, and that the dialog still shows and dismisses as before.